The shared recycler base classes and helpers live under several package names across the app. This fragment imports BaseRecyclerAdapter, BaseViewHolder, LoadCallback and ItemClickSupport from paths that no longer match where those classes actually live. The adapter base class now also takes a type parameter. The fragment's filter and category lists need to compile and behave as before against the consolidated helpers.

BgEditorFragment2 imports BaseRecyclerAdapter and BaseViewHolder from app.adapter, LoadCallback from app.loader, and ItemClickSupport from app.util. Other screens point at the same helpers under app.base, app.common, base, recycler, util and widget. That scattering is the problem. The other screens moving in step all settle on adapter for the base adapter and holder, task for LoadCallback, and recycler for ItemClickSupport. I'm pointing this fragment at the same places. Aliasing the old paths would only keep the duplicates alive.

BaseRecyclerAdapter is now generic, so the bare supertype on FilterAdapter and CategoryAdapter no longer fits. Both get RecyclerView.ViewHolder as the type argument, matching every other adapter being updated. I'm choosing RecyclerView.ViewHolder over the concrete FilterViewHolder or CategoryViewHolder to keep onBindViewHolder's parameter type as it is. Each onCreateViewHolder already returns the more specific holder, a covariant return that should still satisfy the generic signature. The getInflater() calls and the raw layout ids stay as they are. I still need to check that the new base class exposes that accessor. I should also check that the fragment's ItemClickSupport listener interfaces resolve from the new package. No behaviour changes, so the check is mainly that the project compiles and the filter and category lists still inflate, bind and respond to clicks.